When the view-model owner is a HasDefaultViewModelProviderFactory, the entry-id binding takes its creation extras through an unclear `e()` call typed as a project-local extras class, and falls back to a project empty-extras singleton. The owner's default creation extras should be read through the lifecycle library's own API and type, so that the owner's extras actually reach the EntryIdViewModel.

Today ViewModelBinding fetches defaultCreationExtras as a ViewModelExtras. It comes from `((HasDefaultViewModelProviderFactory) owner).e()` when the owner has a default factory, otherwise from EmptyExtras.INSTANCE. The result is passed straight into ViewModelSupport.viewModel. The library interface hands out androidx.lifecycle.viewmodel.CreationExtras through getDefaultViewModelCreationExtras(). Calling it by its real name with its real type is clearer than relying on the unclear `e()` and a parallel wrapper type. The fallback becomes CreationExtras.Empty.INSTANCE.

ViewModelSupport needs a viewModel overload that accepts the library CreationExtras. It copies the entries into a fresh ModelExtras through getMap$lifecycle_viewmodel_release() and then delegates to provideViewModel. A copy, not a cast, keeps the provider side on its own type. The imports of EmptyExtras and ViewModelExtras go, and CreationExtras comes in. A test should pin down that an owner's default extras reach the provider intact. It should also check that a plain owner yields empty extras and that the replaceable-group ordering around provide is unchanged.